The player state listener in MusicService switches on bare integers (3, 4, 5, 6), and the speed check compares the SDK level against a bare 23. Nobody reading the code can tell which case is prepared, playing, paused or completed without looking up the player's numbering. If that numbering ever changes, the listener silently reacts to the wrong states. The cases should say plainly which player state each one handles, and the version check should name the Android release it targets. Behaviour stays exactly the same.

Right now onStateChange in the listener reacts to four raw values. On 3 it posts a sticky StreamPreparedEvent with the duration and, on SDK 23 and up, applies the saved playSpeed. On 4 it swaps PlayToStopEvent for a sticky StopToPlayEvent and initializes the study record with the current item's voaid. On 5 and 6 it does the reverse swap and calls accomplish with 0 and 1. The mapping of those numbers to meanings lives only in the player library, so this file depends on it silently.

I want to refer to the named states the player defines, probably constants nested as Player.State in com.zaldenix.play, and that means importing Player. I still need to check that PREPARED, PLAYING, PAUSED and COMPLETED exist there, that they are compile-time constants so they work as case labels, and that they equal 3, 4, 5 and 6 in that order. If they don't match, this cleanup would quietly change behaviour. For the version check, Build.VERSION_CODES.M is 23, so the condition stays the same. I'm not adding local constants in this class, because that would just copy the numbering and could drift from the library's.

Nothing else needs to change. Any other branches of the switch stay as they are. A test should drive the listener with each named state and check the sticky event posted for each, plus the accomplish argument: 0 for paused, 1 for completed. That would catch any mismatch between the constants and the old literals.